The callback classes import loopj's JsonHttpResponseHandler under an alias, JsonResponseHandler. That name is easy to confuse with our own JsonResponseLogger and other handler types, and it hides which library class they extend. The callbacks should use the library's real class name consistently.

Right now PolicyCallback extends JsonResponseHandler(), which is only a local alias for com.loopj.android.http.JsonHttpResponseHandler. Every other handler in the callbacks does the same: BankSubmitHandler, ApiResponseHandler, BidsListCallback, JsonResponseLogger and the rest. So the alias appears throughout the codebase, and only the import line in each file says it is a loopj class. It is a pure naming problem. The superclass is the same either way, so the onSuccess overrides and the hidden progress bar behave exactly as before.

I will drop the `as` alias and refer to JsonHttpResponseHandler directly. I won't add a project-wide typealias, because that would just move the indirection somewhere else. This has to happen in every file that uses the alias, including the classes with secondary constructors that extend it without parentheses. If any file keeps using JsonResponseHandler along with its alias import, it will still compile, since an import alias is local to its file. No behavioural test is needed beyond a clean build.